When the streaming chat response flags illegal or sensitive words, the client can crash if the response has no data or an empty results list. Users should still get the error callback with the list of illegal texts, not a crash.

In the illegal-word branch of the stream handler in ChatApiClient, the code stores the sensitive words through BanManager. It then parses the illegal texts out of magicStreamInfo.message and calls listener.onError with "400", that list, and magicStreamInfo.data.results.get(0). That last argument assumes data is present and results holds at least one item. A server reply that flags illegal text can probably carry a null data, a null results, or an empty list. In those cases the call throws before eventSource.cancel() runs, so the listener never hears about the error and the stream is not closed.

I'll guard the third argument inline, checking data, results and emptiness, and pass null when any of them fails. I won't skip onError in those cases, because the listener still needs the illegal texts. The onError implementations need a look to be sure they accept a null result. A test should send a flagged message with missing data, and again with an empty results list, and check that onError gets "400" with the list and a null result.